The progress splash (SplashScreen) hands off to the version check instead of the intro (splash_own). It should open the intro once the bar reaches 100, so a cold start runs in order: progress splash, then intro, then version gate. That flow has to hold from the launcher entry.

Right now SplashScreen schedules SplashProgressTask on a Timer every TICK_MILLIS to fill the bar. A main-looper Handler then waits TICK_MILLIS * 101, starts SplashActivity and finishes. That skips the intro. Judging by the start tests, splash_own is the first screen they open and leads on through the rest of the start, so the progress splash should hand off there. I'm keeping the timer and delay as they are and changing only the target of the Intent and the class comment. Since the intro already reaches the version gate on its own path, nothing is lost by skipping SplashActivity directly.

The tests need to move with this. The old test in LoosePartsTest expects SplashActivity after the splash. I'm replacing it in StartTest with one that resolves the launcher intent and asserts it is SplashScreen. That test waits until the bar reads 100, idles for the delay and expects splash_own next. StartApp should start from the launcher intent too. The update-bar restart in MainScreenTest now expects SplashScreen as the restart target. Whether the manifest's launcher entry points to SplashScreen still needs a look.